RankingClient has three methods, getHeader, put and list, that each repeat the same code to choose between the local text-CGI variant for file URLs and the normal one for other URLs. The file already has a private helper for that choice, but nothing calls it. The methods also spell out the fully qualified java.net.URL type, and there is a stray semicolon after list. Please tidy this up so the choice is made in one place and the file reads consistently. Behaviour must not change.

Right now getHeader, put and list each build a URL from host plus a CGI name: ranking-header.cgi, ranking.cgi or ranking-list.cgi. Each then repeats the same inline ternary: when url.getProtocol() equals "file" it creates a TextCGILocal, and otherwise a plain TextCGI. A private createTextCGI(java.net.URL) with exactly that logic already sits below list and is never called. The comment explaining the file-URL choice only exists on the copy in getHeader. If the rule changes, three copies have to stay in sync, and the unused helper could drift from them.

I will have all three methods call createTextCGI and move the explanatory comment onto that helper, where the decision now lives. Making a public factory or a static method is not needed. The choice depends only on the URL, and the private instance method already exists, so reusing it is the smallest step. I am also shortening java.net.URL to URL in the three methods and the helper's signature. That needs an import of java.net.URL. I will check the import block, and check that no other URL class in the file's package or imports would clash. I will also drop the extra semicolon after the closing brace of list.

Behaviour must stay the same. Each method still calls connect() and post() with the same game= payloads, and the response handling is unchanged. A useful test runs getHeader, put and list against a file URL host and checks that they still work without a web server. A second test checks that an http host still goes through plain TextCGI.